In AssayExport, the code that resolves a parameter's database value checks the parameter type's base type against the bare number 4 in several places, including the log message in getDBValue. Nothing there says that 4 means a vocabulary-backed table type, so the checks are hard to read and could silently drift if the code for that type ever changes. These comparisons should use the project's named base-type value for tables, with the export output left exactly as it is now.

In three similar blocks of AssayExport, I read getParameterType().getBaseType() into baseType. When it equals 4, the value is looked up through the type's Vocabulary with getValueById, and the result becomes an empty string when no value exists. When it is not 4, the code clears isPersistent and falls through to reflective handling keyed on methodName, for example "getId". The getDBValue log line also prints the literal 4 as the expected value. The number stands for the table or vocabulary base type, but nothing in the code says so.

AssayTypeName in assays.hibernate probably already defines a TABLE constant for these base-type codes. I'll import it and replace every == 4 and != 4 with AssayTypeName.TABLE, plus the String.valueOf(4) in the log message. I'm reusing that existing name rather than adding a private constant inside AssayExport, so the export code and the model share one definition. I need to confirm that TABLE really is 4 and is an int (or a type whose comparison with baseType compiles and behaves as numeric equality). If it were an enum or some other kind of value, the comparisons would either fail to compile or quietly change which branch runs.

Every branch must behave exactly as before: only parameters of the table base type take the vocabulary path. I'll search the file for any other bare 4 used as a base type, so that no check is left using the raw number. A test should export an assay with a vocabulary parameter and one with a non-vocabulary parameter, and check that the output is unchanged. It should also check that the vocabulary lookup still gives an empty string when the value is missing.